The incoming-call listener is hard to read because many of its local names are misleading or meaningless. The worst case is the caller popup: the string named after the contact holds the group name, and the string named after the group holds the contact name, so a comment has to warn readers. Elsewhere there are names like uri2, cursor1, rows1, rows2, contac_list and inputNum. I want the names in this class to say what they hold, with the popup, logging and contact handling behaving exactly as they do now, so the next person can change the popup without being misled.

The listener's onCallStateChanged handles the RINGING state in a few steps. It stores the number in PopupHelper.incomingNumber and looks it up in the chahaoyou database through queryContactsByNumber, collecting ContactInfo2 entries. If the number is not already in the address book, it builds the popup text from the first entry. A group name of 7 or more characters keeps 6 and gains "...". A contact name of 5 or more keeps 5 and gains "...". It then builds two SpannableStrings: one at size 24 for the group and one at size 48 for the contact, both coloured #4c4c4c. The string called contacname actually carries the group name, and groupname carries the contact name. A comment says "Despite the variable names". The popup appends groupname first and contacname second, so the large contact name sits above the smaller group name.

The cause is just naming. Nothing is broken, but the crossed names invite a "fix" that would swap the popup lines. I would rather remove the trap than keep the warning comment. I'll call the group strings groupLabel and groupText, and the contact strings nameLabel and nameText. The appends then read as nameText then groupText. That is the same order as today, because the old groupname is the new nameText. The comment can simply say which string carries what, at which size.

I'm staying with pure renames and not restructuring the code, for example by extracting a helper that builds a styled line. A helper would be cleaner, but it mixes a readability fix with a behaviour-sensitive change to popup layout, and this pass should be easy to review as changing nothing. The same reasoning covers the other names:
- inputNum becomes incomingNumber, which matches the PhoneStateListener parameter name.
- contac_list becomes contacts.
- uri2 in the delete loop becomes contactUri.
- cursor1 in hasContact becomes rawCursor.
- rows1 and rows2 become googleRows and iphoneRows, after the number variants they count.

The small locals sub7 and substr can stay. I'll leave log tags and messages, including "contac list 大小", exactly as they are, so anyone filtering logs sees no difference.

There is one edge case to watch. Renaming the parameter to incomingNumber puts it next to the static PopupHelper.incomingNumber. The assignment is qualified, so it still writes the static field. Still, I need to check that this class has no unqualified field or other use named incomingNumber that the parameter would now shadow. Every former use of inputNum has to move over as well:
- the Log.i calls;
- PhoneUtils.formatPhone;
- both hasContact calls;
- the Phone.NUMBER value put into the data table.

If any of these is missed, the code will not compile, which is at least loud.

This is a naming pass across the project. Other classes get the same treatment in the same spirit: params0 and jsonObj0 in ContactsListHelper, the UserDatabaseHelper constructor arguments, SwitchAdapter.setAllChecked, PullRefreshHeader.setState and setVisibleHeight, and ChildCheckListener's counters. None of those touch this listener's callers, and onCallStateChanged keeps its signature apart from the parameter name, so nothing else has to change for this file.

A test should pin the popup content: for a stored number with a long group name and a long contact name, the text is the contact name line at size 48 followed by the group name line at size 24, truncated as before. It should also check that a number already in the address book shows no popup and sets idle. Finally, it should check that hasContact still matches the plain, Google-style and iPhone-style number variants.